The dark mode settings view model's factory is written against library types with unclear names (k0_2, d1_2) and an unclear accessor (a()). That makes it hard to read and hard to keep in step with the other settings dialogs. It should use the MvRx factory and view-model-context types under their real names, with the same behaviour as today.

Today DarkModeSettingsViewModel's companion implements k0_2, and both initialState and create take a d1_2. initialState returns null. create calls viewModelContext.a() to get the activity, then injects NightModeManager through Koin. These short names are unclear, so nobody can tell that this is the MvRx view-model factory contract. Sibling view models such as CustomHomeSettingsViewModel, ButtonEditorViewModel and LoginViewModel are moving to MvRxViewModelFactory and ViewModelContext, so this one should follow the same pattern.

The fix is a rename only. I implement MvRxViewModelFactory and take ViewModelContext, and I read the activity through its activity property. I keep the lazy inject call and keep initialState returning null. The read-once-at-creation behaviour of the theme manager stays as it is. I swap the z7 imports for the com.airbnb.mvrx ones. Other view models across the project probably need the same treatment, so I'll check that none still refer to the old types. A test should confirm that the view model still builds through the factory and starts from the manager's value at creation time.